Callers that need a colour from a plain ARGB integer or long have no way to get one from ColorFactory. They reach into the lower-level colour math themselves, which spreads packing knowledge across the code. ColorFactory should accept these values, matching Color(Int) and Color(Long). The option-list code also calls size and list helpers under names that no longer match the utilities it should use.

ColorFactory today builds packed colours only through packColor: red, green, blue and alpha floats plus a ColorSpaceInfo. It has nothing for the common case of a 32-bit ARGB value, given either as an int or as a long such as 0xFF5D8A4EL. Other code, like the board screen's colour constants, goes straight to ColorMath.fromArgb. I want two thin static entry points on ColorFactory, fromInt and fromLong, that hand off to ColorMath.fromArgbInt and ColorMath.fromArgb. This keeps the packing rule (8-bit ARGB in the upper 32 bits for sRGB) in one place and avoids copying it. It also avoids routing the value through packColor, because splitting an int into floats and re-quantising it would risk rounding drift. The int and long forms stay separate because an int with the top bit set is negative, and ColorMath's int variant is probably the one that handles that.

In the option-list builder I switch the capacity call from SizeOps.sizeOrDefault to CollectionUtils2.sizeOrDefault. I also switch ListOps.append to ListOps.plus for adding the "own" entry. Both should keep the behaviour the comments describe (entries 5, 10, then own), but I still need to confirm that plus returns a new list with the element appended last. Tests should pin down that fromInt(0xFF000000) and fromLong(0xFF000000L) give the same packed value, and that the option entries keep their order with "own" last.